Several comments in the study classes and the chart code still refer to methods and fields by short letter names such as h[0], c(), d(), v(), b(), m(), c0() and b0(), while the code now uses descriptive names. Readers cannot tell what the notes mean or match them to code. The comments should use the current names so the ordering rules they describe stay clear.

In MovingAverageStudy the class doc says the period is h[0], but the field is params[0]. The note before the series assignment says c() reads the series, so d() must run first. From that assignment and the matching notes in MacdStudy and DemaStudy, those two are attachSeries() and createSeries(). The ordering rule still holds. Only the names it uses are out of date. So I keep each comment's meaning and swap in the real identifiers. I do not reword the rule, because that could drift from what the code enforces.

The same stale names appear in MacdStudy, DemaStudy and StockChart. There v() becomes applyColors(), c0() becomes isSynchronized(), b0() becomes isNoDataAvailable(), b() becomes size2() or reset() depending on the sentence, and m() becomes getMaxParam(). These need the same treatment in one pass, and other study classes probably need a look too. Since only comments change and behaviour does not, no test is needed beyond the build still compiling.